This playlist load callback's two methods share the one-letter name "a", so the loaded-metadata and load-error paths can only be told apart by their parameters. The success path also reaches its owner through an oddly named static helper. The code should read plainly and match the callback interface's descriptive contract.

Today the class has two overloads named a. The one taking a TrackMetadata2 forwards the owner, the requested item and the metadata to Audio353266.access$3300. That name is unclear and says nothing about what happens. The one taking a string and an int keeps the page in owner.lastBadHtml only when the code is -3 or -1. The LoadCallback interface now declares separate methods for a loaded result and an error, so both overrides have to take those names or the @Override annotations stop compiling. The sibling PlaylistLoadCallback already has the same renames.

I am calling the owner's display method directly instead of keeping the static helper. That means Audio353266 has to expose a non-private showTrackInfo(item, metadata), which I still need to confirm. The error branch's logic stays as it is. A test should check that a null metadata is still passed through with its item, and that codes -1 and -3 store the page while -2 does not.